MenuItemType26 has a method called getSubtitle that supplies its icon tag, because getIconTag just returns it. The name suggests subtitle text, and the class comment says the item has no subtitle, which misleads readers. The method should be named for what it provides so its purpose is clear.

Right now getIconTag returns getSubtitle(), and getSubtitle always returns null. The only job the method has is to supply the default icon tag. Calling it a subtitle makes it look like display text. The class javadoc then says "no subtitle", which reads as a statement about text, not about the icon. I'm renaming it to getDefaultIconTag, keeping the null return, having getIconTag delegate to it, and changing the javadoc to say the item has no icon tag. I could delete the helper and have getIconTag return null directly. Keeping a named default leaves an obvious place to change it later, so I'm keeping it.

getSubtitle carries no @Override here, but it is public. A parent class or interface may still expect it, or some code may call it by name, so I need to check MenuItem2 and the callers before removing it. Behaviour does not change: getIconTag should still return null, and a test should pin that down.